The constructor of SerialDexDelegateImpl builds its four main-thread Handlers with needless extra parentheses around each Looper.getMainLooper() argument. This is noise that makes a crowded line harder to read and review. It should be tidied up, with behaviour left exactly as it is.

The constructor fills the handlers array with four Handler instances, each bound to Looper.getMainLooper(). Each argument carries a redundant pair of parentheses, so the expression is (Looper.getMainLooper()) instead of Looper.getMainLooper(). In Java these grouping parentheses change nothing at runtime. They only clutter a long line that is already repetitive, and they make a reader stop to check whether a cast or some other construct was meant.

I'm removing just those extra parentheses. The array length, the order, and the looper each handler is bound to all stay the same, so handler indices stay in step with the four-entry datasMap. I considered folding the four constructions into a loop, but that is a larger structural change than this cleanup needs, and the literal array mirrors how datasMap is written just above. Nothing else has to change. No new test is needed beyond a check that the file still compiles and that existing behaviour is unchanged.